The assessment-execution screen loads its user list from the "/personinfo/app/kh/zx/xq" endpoint, but this request does not get the same request/response handling as the other calls that go through XHttpUtils.get with the extra option switched on. As a result the list may not load or show properly. The screen should load and page its list reliably.

Right now the list request builds its params with the token, sets Content-Type to form-urlencoded and Origin-Content-Type to JSON, then calls XHttpUtils.get with the loading dialog and the isShow flag. That uses the shorter overload, so the extra boolean option that XHttpUtils.get accepts is left at whatever the default is. This endpoint probably needs that option on, and that is likely why the screen misbehaves. I need to check in XHttpUtils what the boolean controls, and confirm the short overload passes false or leaves it off.

The smallest fix is to call the longer overload and pass true. I leave the headers, the URL and the callback as they are, so the onFailed branch for page > 1 and the success path stay the same. A check should cover the first page and a later page, loading and failing, with the dialog shown or hidden according to isShow.